In the collection list, the video badge sometimes appears on items that are not videos. When a list row is reused for an item whose type is neither 2 nor 5, it keeps whatever badge the previous item had. Only video items should show the badge.

In the adapter's bind code, `holder.videoLogo` is only touched for two types. Type 2 sets it to GONE and type 5 sets it to VISIBLE. Any other type leaves the view as it is. Because rows are recycled through the holder pattern, a row that last showed a type-5 item keeps the badge when it is rebound to, say, a type-1 item. The comment above the branch even says so.

The fix is to reset visibility on every bind. I'm adding a final else that hides the badge, so only type 5 ever shows it. I could collapse everything into a single visibility expression based on `getType() == 5`, but keeping the existing branch structure makes for a smaller edit. I'll also update the comment to describe the new behaviour. A test should bind a type-5 item, then rebind the same view to an item of some other type, and assert that the badge is GONE.